When a user opens the match screen for a particular suit by its id, as tapping a message does, and then rotates the device, liking that suit does not reliably update the like count shown on that suit's page. The new count can land on a different page or on none at all. Adding a comment has the same problem with the comment count. After a like or comment, the count on the page the user is looking at should update, however the screen was opened and whether or not it has been recreated.

Today, when LikeTask finishes, it increments request.likes and looks up the page to relabel with activity.viewPager.getChildAt(position). The comment path in MatchActivity does the same with getChildAt(pagerPosition) to update the comment count. Both assume that the pager's child index equals the adapter position. That assumption breaks because MatchPagerAdapter's instantiateItem calls container.addView(pageLayout), and the pager adds pages in the order it first shows them. When the activity starts at a suit in the middle of the list, which is what opening by "suit_id" does, that page is probably added first and its neighbours after it. Child index and position then diverge, and SuitListHolder ends up wrapping the wrong page. Recreating the activity rebuilds the pager starting from that suit again, so rotation does not fix the order.

I could try to work out the child order from the pager's internal state. But that order depends on how the pager adds and destroys pages, which I would rather not reason about. It is simpler to have the adapter tag each page layout with its position when it adds it, and to look pages up with findViewWithTag(position) in both LikeTask and the comment update. The page view is still the adapter's key object, so tagging it does not change isViewFromObject or destroyItem.

I'll check whether anything else sets a tag on the page layout itself. Inner views carry other tags, such as the suit object, and Integer-equality matching of findViewWithTag should not collide with those. Still, this needs a look.

The test extends LikeJobTest. It logs in, picks a suit with a reqId that the account has not yet liked, and builds MatchActivity with the "suit_id" extra. It waits for match to load, recreates the activity, and finds the suit's top-level page under viewPager. It then clicks ivLikes and waits until likeTask is null and the store's like count has risen by one. Finally it asserts that that page's tvLikes reads the new "赞" count.